The flash-sale countdown on the goods detail screen (and likewise on the home screen) keeps running after the screen's view is destroyed. Each time activity data is bound again, a fresh set of hour, minute and second timers starts while the old ones keep ticking against the same text views. The old countdowns should stop when the view goes away or when new countdowns replace them.

Right now, when the activity info arrives, GoodsFragment computes the remaining time from getEnd_time() and starts three CountDownUtil instances for hours, minutes and seconds. They are local variables, so nothing holds a reference once the method returns. Nothing can cancel them. They outlive onDestroyView and keep writing into tv_time_h, tv_time_m and tv_time_s. If the data is bound a second time, a second set of timers races the first on the same TextViews. That causes flicker and needless work, and probably keeps the old views alive through the timers. HomeFragment has the same pattern with tvTimeH, tvTimeM and tvTimeS, so I fix both the same way.

I promote the three timers to fields and add a small cancelCountDowns() helper. I call it before starting new timers and again in onDestroyView after unbinder.unbind(). The null checks cover the case where no activity data ever arrived, or where parsing end_time threw before the timers were built. I'm assuming CountDownUtil exposes a cancel() method; I still need to confirm it stops further ticks. A test should bind activity data twice and check that only one set of timers updates the text views. It should also check that after onDestroyView no further ticks reach the views, and that destroying the view without any activity data does not crash.